The app still reaches its backend endpoints over plain HTTP. In this activity, both the main sport page request and the achievement request use hardcoded "http://" addresses, as do calls in many other screens. Every backend request across the app should use HTTPS instead, consistently, with paths, parameters and response handling unchanged.

In TodaySportActivity, two methods build a uid map and call HttpClientUtil.doPost with a literal URL: showMainPageByUid and showAchievement on the sport API host. Both literals start with "http://". The same pattern repeats across the project. Some calls go through HttpClientUtil.doPost, some through doGet, and some through FastHttp.ajax. A few build the address by concatenation, such as a path prefix plus a chosen endpoint name or an id. The fix is to change each scheme to "https://" and leave the host, path and callbacks exactly as they are.

I could first pull the base addresses into a shared constant. But the URLs are inline everywhere, and a scheme-only edit keeps the change mechanical and easy to review. I still need to check that HttpClientUtil and FastHttp accept HTTPS without special setup. I also need to check that the servers answer the same paths over HTTPS. The concatenated URLs only need their prefix changed. A test should confirm that these two requests go out with the HTTPS scheme. It should also confirm that a null result still shows the generic failure toast.